The repository classes expose their state through the internal `StateFlowImpl` type, with no element type, and refer to sealed subtypes by their `$`-style binary names. They should expose a properly typed public `MutableStateFlow` of the mode type, so callers get compile-time type checking and are not tied to coroutine internals.

Right now `WaypointDefinitionModeRepositoryImpl.values` is declared as `StateFlowImpl`, which is an internal kotlinx.coroutines class, and it is raw, so nothing says it holds a `WaypointDefinitionMode`. The initial value is taken from `WaypointDefinitionMode$Search`, the binary name of the nested object. Any collector has to cast, and any caller depends on an implementation class that the library does not promise to keep. I will declare the field as `MutableStateFlow<WaypointDefinitionMode>`, typed to the sealed parent rather than `Search`, so other modes can be stored later. I will reach the start value through `WaypointDefinitionMode.Search.INSTANCE`. Behaviour stays the same: the flow still starts in Search.

The same fix applies to the sibling repositories, such as the map, discover, placement and notification ones. The list-backed ones take `CollectionsKt.emptyList()` in place of `EmptyList.INSTANCE`. Code elsewhere that casts `values` or expects `StateFlowImpl` probably needs a look, and the interface's getter should agree with the new type. A test should assert that the first value collected is `Search` and that a different `WaypointDefinitionMode` can be assigned and then seen by collectors.